Unzipping a theme archive fails when it contains a file such as css/c.txt whose folder has no directory entry of its own in the zip. Such files should be extracted into their folders, creating them as needed, so that archives built by any tool unpack fully.

Right now, for each file entry, `ZipDecompress` deletes any existing file at the target path and opens a `FileOutputStream` on it. It never creates parent folders for file entries. Folders only exist if the archive happens to include a directory entry like "img/" before the files in it. Many zip tools leave those entries out, so "css/c.txt" fails with a FileNotFoundException. I will call `file.getParentFile().mkdirs()` just before opening the stream. That covers both the entry-less case and deeper nesting, and it does nothing harmful when the folder already exists. Relying on directory entries would be guessing about how each archive was built.

While I am here, the stream is only closed on the success path. A read or write error would leak the file handle, so I will wrap the copy loop and the flush in try/finally and close in the finally block. The test should add an entry whose folder has no directory entry ("css/c.txt") and check its contents. It should also add a later top-level file ("d.txt") to confirm extraction continues after it, and keep the existing assertion that the entry outside the output folder is skipped.